The share dialogs pass a value into the share report that is named and documented as a diary id. Subclasses call it different things: a diary id in some, a module name in others. The report request actually expects a share type. The naming should say what the value really is, so callers pass the right thing and the code is easier to follow.

Today TypedShareDialog keeps a public field, diaryId, set from its constructor. The doc says it is the id that recordShare reports. recordShare hands that value to TypedShareReportRequest after each share, as fire-and-forget. The subclasses are inconsistent. ShareMoreDialog and ShareReportDialog call the parameter diaryId, while ReportShareDialog and GroupMomentShareDialog call it moduleName. The mismatch suggests the value is really a share category, TypedShareReportRequest.ShareType, and not a diary id. A caller reading the signature could pass the wrong kind of value.

I will rename the field and constructor parameter to shareType. I will point the doc at TypedShareReportRequest.ShareType and use the same name in all four subclasses. Behaviour does not change, since the same string still flows to the request. Because diaryId is a public field, any code that reads or writes it directly breaks, so I need to search the project for such uses. I should also check call sites to confirm they really pass a ShareType value. A test only needs to confirm that the value given to the constructor reaches TypedShareReportRequest unchanged.